The video play screen and its presenter talk through method names that do not match what the methods do. In the activity, setTitle stores a danmaku id, pause closes the screen, and loadVideo and play show and hide the buffering spinner. On the presenter, onStop is called from onResume, onStart from onDestroy, and onFullscreen from the player's error callback. This makes the playback, danmaku, like and favorite flow hard to follow and easy to break. Every method in the contract should be named for what it does, and the screen's behaviour should not change.

Right now the activity and the presenter call each other through the two interfaces in VideoPlayerContract, and almost none of the names describe the behaviour. On the activity side, setDuration sets the danmaku text and colour, setProgress2 sets the danmaku like count and icon, setSpeed sets the like icon, setVolume sets the control panel visibility, setPosition sets the danmaku switch icon, and setFullscreen stores the favorite state and updates its icon. On the presenter side, lifecycle names are attached to the wrong events: onStop resumes the video, onDanmakuToggle pauses it, onStart calls stopPlayback, and onSeek stores the play mode that onConfigurationChanged passes in.

This is a real source of bugs. A reader who sees presenter.onStart() in onDestroy, or view.play() inside the buffering-end handler, will assume the wrong thing. The parameter names and javadoc in the contract describe unrelated data. showDanmakuItem takes "time, level, text, color", but the call site passes modId, tagId, favoriteState and 1. showVideoInfo takes "createTime, accumulateTime…", but it really receives the ids, the like flag, toUid and the image URL for a like toggle.

I'll rename methods only and keep every body and call order the same. I considered merging some methods, such as the two calls that handle buffering-end and rendering-start. Changing behaviour together with names would make the rename harder to review, though. Both infoListener cases will simply call onBufferingEnd. The initDataRequest sequence keeps its order: bind the danmaku view, bind the video view, refresh the like UI, show the favorite state, show loading, load the video, load the danmakus. I'll also correct the parameter names and javadoc in the contract. Because onPause, onStart, onResume and onStop are renamed, the Lifecycle javadoc needs rewording so it no longer lists onPause/onStart/onResume/onStop as the interface's own calls. In the presenter, the TYPE_HATE constant really tags the favorite request, so it becomes TYPE_FAVORITE. The comments that point at old names also need updating: the static like fields, the danmaku prepared() callback, the danmu_likenum tag comment and the AnimationDrawable cast note.

The edge cases are the places where a rename could silently move a call. The danmu_likenum click reads the tag that setDanmuId stores, so both sides must agree. onActivityResult for request 100 still passes the "content" extra and seekPosition to sendDanmu. The like button still only calls toggleVideoLike when dislikeState is exactly "0". The landscape and portrait branches still pass 0 and 1 to setPlayMode. The error listener still returns false after calling resolveSourceUrl.

Every implementation of both interfaces has to change together. Because all the activity methods carry @Override, a missed rename fails to compile rather than leaving a dead method, and the same holds for the presenter. I still need to search the project for any other implementer or caller of these contract methods, such as a mock or another screen, and for any reflective or string-based references. I doubt there are any, but I should check.

Tests should pin down the mapping, not the names. onResume should reach the resume path that only plays when videoPrepared is set. onPause should pause and onDestroy should stop playback. showLoading and onBufferingStart should show the buffering animation, and onBufferingEnd should hide it. A test should also check that initDataRequest makes its calls in the same order as before, and that the favorite and like clicks pass their arguments through in the same positions.